Publishing breaks in several ways. If one node in a push event cannot be read, for example because the content is gone, the whole event fails and none of its other nodes are sent. Publishing content that sits outside any site also fails, when it should go out with empty languages. The snapshots kept for pending deletes also stay in memory after they have been used. On top of that, with no config keys set, the index config path falls back to the key name itself instead of a sensible default. Publishing should carry on past bad nodes and handle these cases cleanly.

For "node.pushed", each affected node goes straight to handleNodePushed with no guard around the call. So a missing node (the test "ghost1" raises NodeNotFoundException) escapes the loop and drops every later node in the same event. I want each node to be handled on its own, so I'll wrap that one call, log the node ID with the exception, and move on. I'm not wrapping the whole loop, because then one bad node would still stop the rest. The new test pins this down: delivering "ghost1,notes1" should produce exactly one message, "PUSH notes1".

contentServiceGetLanguage calls getNearestSite(...).getLanguage() directly, and that throws a NullPointerException for content outside any site. I'll return null when there is no site. The test expects contentLanguage and siteLanguage to come out as "" for "archive1". The serializer probably already maps null to an empty string, but I should check that.

In the delete path, nodeIdContentPendingDeleteMap.get leaves the snapshot in the map forever. Using remove consumes it once it has served the master delete, so the map doesn't grow and a stale snapshot isn't reused later for the same ID.

The config class changes with this. getConfigProperty returns null instead of the key name, and a missing index config path defaults to config/talvoza.app.riverse.indexconfig.json under the home directory. When there is no file, getIndexConfigJsonNode returns the message as a TextNode rather than trying to parse it as JSON. So the Javadoc on getRiverseIndexConfig should say it returns null only when the content is not valid JSON. Callers that dereference the result still need a look.